WaybillChooseAdapter, like several other list adapters in the driver app, inflates its row layout and formats its price string through bare integer resource IDs. It also imports utilities from opaque packages such as j5 and m5. The integers say nothing about which resource is meant, and they break as soon as resource IDs are regenerated. The adapter should refer to its layout and string by symbolic resource names and use the readable utility packages.

Today onCreateViewHolder inflates layout 2131493158. The bind method puts the deal price into moneyTv through ResourceUtils.getString(2131886668, ...), and only when getDealPriceDisplay() is non-empty; otherwise the row is GONE. These literals depend on ID assignment order. A reader cannot tell which layout or format string they mean, and any resource addition can silently point them at something else. I'll switch them to R.layout.item_waybill_choose and R.string.deal_price_format, since R is already imported here. The format string's placeholder must still accept the single display argument, and I should check that. The visibility logic stays as it is.

The same sweep renames packages: DateUtils and ResourceUtils move to app.util, BaseRecyclerAdapter to recycler, and BaseViewHolder to app.base. Sibling adapters such as SecondHandoverAdapter, OrderReceiptPictureAdapter and BillDetailInProjectAdapter change the same way, so this file has to follow or it won't compile. Remaining raw IDs elsewhere, for example a color in OrderReceiptPictureAdapter, probably need a later pass. A useful test inflates the adapter's row and binds a Work with and without a price. It should check that moneyTv shows the formatted price in the first case and is GONE in the second.